Several call sites repeat the same small pieces of code. One mixes a boxed Integer or Long into a running hash through x60.c. One logs a failure through i.b and then throws a bare RemoteException. One reads a strong binder from a Parcel, wraps it as an e.c.b.a.c.a interface and recycles the parcel. These should live in the shared text utility so the copies behave the same and can be maintained in one place.

The helper class holds statics such as the length and builder helpers but none for these patterns, so each caller still writes these patterns inline. For the hash steps I want two overloads, one for Integer and one for Long, because x60.c is probably overloaded on int and long, and unboxing to the wrong primitive would change the result. I will not null-check. Unboxing a null throws NullPointerException just as the inline code does, and the doc comments say so, so callers see no change. The argument order is deliberate: x60.c gets mix and the value, and result is added after that.

For the remote failure I return the RemoteException rather than throw it. That lets callers write `throw logRemoteException(...)`, so the compiler still sees the throw and the control flow. The exception carries no cause. The cause goes only to i.b, as the callers do today. The binder reader recycles the parcel once it reads the binder, so no caller may touch the parcel after the call. The doc comment states this. I also need to check that each call site does not read the parcel further after this point.

Tests should cover null unboxing, the value added to x60.c's output, and that the returned exception has no cause.